The preference helpers expose a stray "2" suffix on methods like putInt2 and remove2, which reads like a duplicate or a workaround. Callers should instead use the plain names putInt and remove, so the helper API is consistent and less confusing to new readers.

Across the wallpaper code, preferences go through PrefsStore, SpUtils, SpHelper and PrefsHelper, and every integer write and key removal uses putInt2 or remove2. In CategoryTagPopupView, saving a tag selection stores the source mode with putInt2, saves the tag list with putList, and drops "change_preload_url" with remove2. Other calls on the same helpers, such as putList, putObject, put and getString, already have plain names. So the "2" looks like an artifact of naming, probably not a real behaviour variant. Before calling the rename a no-op I still need to confirm that no other putInt or remove overload differs in behaviour.

My plan is to rename the helper methods themselves and update every call site in one go, not to keep aliases. In this file only the two names change. The VIP and selection-size condition, the keys, the sourceModeValues[1] index and the updateSourceText and dismiss calls all stay as they are. The same rename touches SmartWpFragment, the source-mode and show-mode listeners, RollImageWallpaperFragment and SpHelperTest. The test should check that putInt stores a value that reads back under the same key.